Sharing a single video from the media grid via long-press sends a broken attachment when the item's location arrives as a file:// URI rather than a bare path. Receiving apps get an unusable stream. The shared file URI should point at the real file on disk.

In MediasVDFIActivity, onShare receives a url string and wraps it directly with new File(url) before calling Uri.fromFile. If the string is already a file:// URI, the resulting File treats the scheme as part of the path, so the URI handed to shareMedia is wrong, likely nested or mangled. The existing test only checked that the first stream ended with "clip.mp4", which a malformed URI still satisfies. So the bug went unnoticed. I'll parse the string with Uri.parse and take getPath() before building the File. Uri.parse on a plain absolute path should probably yield that same path back, though that still needs a look.

The test should pin the exact value. It should assert that EXTRA_STREAM equals a list containing only Uri.fromFile(video). That needs a java.util.Arrays import, and a suffix check is too weak here.